The preview screen can be opened with only a print sheet and no photo. Tapping "print" or "pay" there should do nothing, because there is nothing to print or pay for. It should not move on to the print-submit page or open a payment dialog for an empty order. Other entry points already refuse a missing photo, and this screen should behave the same way.

PreviewActivity takes its data from intent extras, and the print flow here passes "preview_print_photo_bean". When that is the only extra, the click handlers for preview_button_print and preview_pay probably go ahead anyway. They likely start the next activity or show the pay dialog using a photo reference that is null, so the user either crashes later or gets an order with no content. The fix I want is an early return in both handlers when there is no photo. I could instead disable or hide the two buttons. But a disabled view's performClick most likely still runs its listener, because the enabled check usually happens on the touch path. A guard inside the handler therefore holds no matter how the click arrives, and it keeps the layout unchanged.

To pin this down, the existing print test will build a second PreviewActivity with only the print bean and click print. The shadow's next started activity should be null. For pay, dialogs from earlier steps in the same test would show up as the latest dialog, so I reset ShadowDialog before the click and then expect no dialog at all. The normal preview with a photo must still reach PrintSubmitActivity, and the existing assertions after this block keep covering that.